Section headers in the sticky-header detail lists sometimes sit at the wrong horizontal offset. This happens for headers after the first one when the background colour is changed, and for headers above key/value horizontal rows. When the header text view's left and right margins differ, they get swapped. Headers should keep their configured side margins and change only the top margin.

In GenericHeaderAdapter, two branches adjust the header text view's RelativeLayout.LayoutParams. One is for position > 0 when changeBackgroundColor is set. The other is when the item is a KeyValueHorizObject. Both call setMargins with rightMargin in the left slot and leftMargin in the right slot. The goal of both branches is only to override the top margin, to 0 in the first and 10 px in the second. But with the arguments in that order, any asymmetric horizontal margin flips. Because the params object is reused, every rebind flips it again, so the offset probably alternates as views are recycled.

The fix is to pass leftMargin, top, rightMargin, bottomMargin in setMargins' real order. I'm keeping setMargins rather than setting topMargin directly, to stay close to the current code. The RTL block that follows still needs a look, because it may also adjust these margins. A test should bind a header whose left and right margins differ, bind it twice, and check that left and right are unchanged while top becomes 0 or 10.